The editors call shared layout and formatting helpers under names that no longer agree. Turning a resource id into a request code goes by `toRequestCode` in some places and `getId` in others. Writing the current date for storage goes by `dateToString`, `formatTimestamp` or `formatDateTime` depending on the file. Some code also refers to helper holder types by outdated names. The contact editor should call these helpers under the same names every other editor uses, with no change in behaviour. Request codes must still match their results, and stored and displayed dates must look exactly as before.

The contact editor uses three kinds of shared helper. It turns resource ids into request codes through `LayoutUtilsKt.utils.toRequestCode`. It formats a stored date string for display through `FormatHelper.Formatter.formatDate(value, true, false)`. It writes the "added" timestamp through `FormatHelper.Formatter.dateToString(new Date(), true)`. In four places it also holds these helper objects in local variables typed as `LayoutUtilsKt.ViewUtils` and `FormatHelper.Formatter2`. The other editors reach the same operations under different names. The practice session screen uses `getId` for the request code. The song editor uses `formatTimestamp` to write a timestamp. The document editor uses `formatDateTime`. The transaction editor uses `parseBool` and `localizedStringRes`. The helper surface is being settled on one set of names, and every caller has to follow.

For request codes, the agreed name is `toUnsignedShort`. That name says what the conversion is probably for: squeezing a resource id into a value small enough to serve as a fragment or activity request code. The risk is pairing. If `setTargetFragment` or `openPopup` sends a code built one way, and `onActivityResult` compares against a code built another way, the result is dropped without any error. In this file, codes are produced for `copy`, `confirmDelete`, `actionEdit` and `documentEdit`. `onActivityResult` checks `actionEdit`, `documentEdit` and `copy`. Every one of those producers and comparisons has to move to the same helper together, so the sent and expected codes keep coming from one function. I keep the local `viewUtils` variable but type it as `ViewUtils.Companion`, which is what `LayoutUtilsKt.utils` is now declared as. I also re-check that the negative-margin layout code still compiles against that type.

For dates, the display formatter that takes a stored string and two flags becomes `formatDateFromString`. The four-argument parsing variant used elsewhere becomes `formatParsedDate`. I keep that distinction in mind so I don't pick the wrong overload. Action labels are built in three places: the initial section build, the branch that updates an existing action row, and the branch that appends a new one. All three have to call the same formatter with the same `true, false` flags, or a label's format would change after an edit. The formatter local variable moves from `FormatHelper.Formatter2` to `FormatHelper.Formatter`.

For the write side, I switch to `formatSqlDateTime(new Date(), true)`, the name the song and document editors now use. The important edge case is round-tripping. The "added" value on contacts has to keep the exact stored layout that readers and sync already expect. That presumably holds if the renamed function is the same routine under a new name, but I still want to confirm it. The condition for writing "added" and "addedUser" stays as it is: a new item, an edited one, or a pending account.

I am not taking the alternative of adding thin aliases with the old names next to the new ones. That would keep both vocabularies alive, which is exactly the drift this cleanup is meant to end. Other callers of the old names still need a look across the project, because any straggler will stop compiling once the old names go.

A test should check two things. First, a dialog or popup launched with a given id delivers its result to the matching branch of `onActivityResult`. This covers the copy dialog's per-button codes and an edited action id coming back. Second, a stored action date renders the same in the initial list and after an edit. Saving a new contact should also write an "added" value in the same format as before.